The boss's health is stored in a field called `range`, and a relic's on-screen x position is stored in a field called `timer`. Both names mislead anyone reading the game code or its tests. The fields should carry names that say what they hold, with behaviour left the same.

In the boss tests, `game.boss.range` starts at 120 for the first boss and 180 for kind 3. The health bar's red pixel at 30 + 119 goes away after one `hit`, and setting the value to 1 and hitting again kills the boss, so the field is plainly hit points. In the same way, the tower test compares `relics[1].timer` with a computed horizontal standing position, so that field is a screen x coordinate. The cause is poor naming, probably from one field shape being reused for several entity kinds, not a logic bug.

I'll rename the fields to `hp` and `screenX` rather than adding accessors over the old names. Accessors would keep the confusing names alive, and the tests write these fields directly. Every reader and writer in the game class, including painting, hit handling and boss spawning, needs a look so nothing still refers to the old names. The tests keep their existing expectations: starting values of 120 and 180, the bar shrinking by one pixel per hit, and death at zero.